The view binding classes for the HK company main-business section, and the sibling bindings in the market, stock and trade modules, refer to resources through R$id and R$layout imports. Those are nested-class names that ordinary Java source can't write that way, so these classes don't read or build like normal code. They should use the module's R class with R.id and R.layout.

Right now StockHkCompanyMainBusinessBinding imports cn.valbetor.stock.R$id and cn.valbetor.stock.R$layout. It uses R$layout.stock_hk_company_main_business in inflate, and R$id.main_business_content, R$id.tv_main_business_title and R$id.v_divider_line in bind. In Java source, id and layout are nested classes inside R, and the normal way to reach them is R.id and R.layout. Importing them by their binary names with a dollar sign is unclear at best and probably won't resolve under the compiler. So the fix is to import cn.valbetor.stock.R once and qualify each reference as R.layout or R.id.

The alternative would be importing the nested classes as R.id and R.layout and keeping bare id or layout qualifiers. But id is already a local int in bind, so a bare id qualifier would collide with it. R.id is clearer and avoids the clash.

Nothing else in the logic moves. The inflate-then-addView flow stays as it is, and so do the missingId block, the lookup order and the include handling for v_divider_line. The same edit is needed in the other binding classes in the market, stock and trade modules, each against its own module's R. I should search the project for any remaining R$ references.

A test should inflate the layout and check that bind succeeds, finding mainBusinessContent, mainBusinessTitle and the divider. That confirms the ids resolve to the same resources as before.